The lazy list item content in the channel list is built through `P.a_2`, a helper whose name says nothing and whose argument order (key, lambda, tracked flag) differs from the standard Compose composable-lambda type. The item content should use the real Compose composable-lambda class instead, so readers recognise it and every call site follows one convention.

Right now `ChannelListCallback.invoke` reads the channel list, then calls `LazyListScope.items` with the list size and null key and content-type arguments. The item content is wrapped in `P.a_2(-632812321, lambda, true)`. The lambda picks the `StreamItem` at the given index and renders a `ChipHelpers.TextButton`. Its label gets a "✓ " prefix when the item's url equals the selected value. `P.a_2` plays the role of Compose's `ComposableLambdaImpl`, but with the boolean last. That makes it easy to misread which argument is the tracked flag.

I am switching to `ComposableLambdaImpl(key, tracked, block)` with the same key, -632812321, and the same `true` flag. I move the flag ahead of the block and add the import. Behaviour should stay the same. I have to make the same swap at the other call sites, both the item-content ones and the static caches that use `false`. Otherwise the two forms stay mixed. Typing the cache fields as `ComposableLambda` keeps them in line. A test should check that the label text and the check mark for the selected url are unchanged.